When changing a tariff fails and the error message arrives as null, the app reports the analytics event and then crashes instead of telling the user. It should show the user the same empty-string fallback already sent to analytics, so a missing message never brings down the screen.

In the tariff-change error branch of the callback in FragmentActionHandler8, the code already builds `error` as `str2` or an empty string when `str2` is null. It puts that value into the map for the "load_tariff_change_error" AppMetrica event. After that it calls Objects.requireNonNull on the raw `str2` and passes `str2` to showMessageWithCallback. So a null message is reported to analytics and then throws an exception, and the user sees a crash instead of a dialog.

The fallback variable is already there, so the fix is to check and display `error` rather than `str2`. The requireNonNull call becomes a harmless assertion that always passes. I prefer this to adding another null guard, because it keeps the shown text identical to what analytics receives. An empty message then produces an empty dialog, which seems acceptable. The comment needs updating to match.

A test should feed a null message into this branch and check two things: no exception is thrown, and showMessageWithCallback receives "" while the event still carries the same value. The "errorRun" branch also defines an `error` fallback, and it probably deserves a look for the same pattern.